Coroutine scopes and dispatcher switches across the app are called through cryptic single-letter helpers from the Net utils package. This chart view is one of those callers. Readers cannot tell what these calls do without looking them up. Callers should use the library's descriptively named functions instead, with behaviour unchanged.

In OddsWdlChartView the update method sets gameStarted, then opens a scope with `t { }`. Inside, it builds the FoldingMapBean list and runs the game-time computation in `e { }`. The names `t` and `e` say nothing. Nearby code in other views and a fragment uses the same letters, plus `r`, `k` and `c`, so the problem is project-wide. I take `t` to be the lifecycle-bound network scope and `e` the IO-context switch, which would make them scopeNetLife and withIO. Whether they really are aliases for those still needs checking in the utils before I swap them. That check matters more than the renaming itself.

The edit is mechanical: change the two imports and the two call sites, and leave the lambda bodies alone. Any labelled returns have to follow the new name, as in `return@withIO` in the sibling chart. Here I see none in the visible part, but I should scan the whole block. The other views and the fragment need the same treatment. A test should confirm the fold list and the time computation give the same result as before.